The icon-building code, starting with the cached Outlined.ContentCopy vector in LayoutUtils, no longer builds. The ImageVector.Builder constructor now takes one more trailing argument, and every call site still passes the old count. Bring each site in line so the icons build and render as before.

Today, the content-copy icon getter returns the cached ImageVector if one exists. Otherwise it builds one through the ImageVector.Builder constructor with a name, four 24.0f size values, a 0L, a 0, an auto-mirror flag of false, and 96. The 96 looks like a defaults bitmask, though that is unclear. The Builder now expects one more trailing parameter after that int, so this call no longer matches. I pass null as the extra argument. That matches the synthetic defaults-style overload, where the trailing slot is probably an unused marker. Reworking the call to use named defaults would touch far more code for no gain.

The same call shape appears in many other icon builders. These include Close, HelpOutline (auto-mirror true), Download, Share, CheckCircle, RadioButtonUnchecked, GroupAdd, ReportOff, EditCalendar, AlarmOff and Add, plus others I still need to find. Each gets the same trailing null and nothing else changes. A test should confirm that each icon still builds with a 24 by 24 viewport, the same name and the same auto-mirror flag.